The resource, interaction and homework in-class tests each set up the current lesson in Common by hand, repeating the same fields. That setup also never records the course on the lesson bean itself. The setup should live in one shared place so the tests stay consistent with how the timetable opens a lesson.

Right now inSession in ResourcesInClassTest builds a CourseListBean with the course time id and the class id TC01. It then writes Common.currentCourseListBean, currentCourseTimeId, currentCourseId ("C01") and currentCourseBandDesignId. The interactions and homework helpers in the other tests repeat the same four assignments. None of them sets a course id on the bean. Probably the screens only read Common today, but the timetable's class icon leaves a full lesson for the session screen, so the bean should carry its course too.

I'm adding one static helper to StandInSchool that takes the course time, class, course and design ids, fills the bean including setCourseId, writes the four Common fields and returns the bean. It returns the bean so inSession can still set the class name, the count of 5 and currentCourseBandSdPlanId. Those stay local to this test, because only it needs them. The other two test files then drop their CourseListBean import. The existing tests should pass unchanged, which shows the shared helper leaves Common in the same state as the hand-written setup did.